In the developer configuration editor, two actions do nothing. Closing the array order dialog never sends the edited property back to the editor's view model, so reordering is lost. The reset action never turns the fetched settings into a request to restore every property's default. Both should work so developers can reorder and reset configuration.

DispatchingCallback picks its behaviour by `kind` in both `apply` and `onChanged`. Neither switch has a branch for the two callbacks the configuration editor registers. In `onChanged` there is nothing for kind 12, the observer the fragment attaches for `ArrayOrderDialogDismissEvent`. In `apply` there is nothing for kind 14, the mapping step behind the reset flow that DispatchingFunction kind 18 starts. So the dismiss event and the reset mapping probably fall through to whatever the default does, and nothing reaches the view model.

I'll add the two cases next to the existing ones rather than write separate callback classes, since every other screen already goes through this dispatcher. For kind 12 I cast `target` to `ConfigurationEditorFragment`, cast the value to the dismiss event, and dispatch a `ConfigurationEvent.PropertyUpdate` carrying `event.property`. For kind 14 the value is ignored on purpose: whatever settings come back, the result is `ConfigurationUpdate.Action.Reset.INSTANCE`. I still need to confirm the fragment and the reset chain construct the callback with exactly these kind numbers. Tests should check that a dismiss event yields exactly one PropertyUpdate holding the same property, and that apply(14) returns Reset for any input, including null.